The business card tests do not check two things users rely on. The first is that the card screen offers a "分享" (share) entry once the profile content is showing. The second is that on the edit form the address field can be tapped before the user submits with the add button. Tighten the tests so that losing the share entry, or a focus or input regression on the address field, fails CI instead of slipping through.

The card test checks the skill text "擅长：短发", waits for "擅长" to appear in the decor view, and confirms the left and price texts are on screen. It then checks that the remark is hidden and looks at the footer. Nothing checks that the share action is present. I'll add an assertNotNull on Screen.find over the decor view for "分享", placed right after the wait. By that point the content has loaded, so a missing share entry can't be blamed on timing. I'm assuming Screen.find returns null when the text isn't found, so assertNotNull is the right check and assertTrue isn't needed.

The edit test asserts the prefilled values: the name "88", an empty address, and end time "18:00". It then taps tv_add and waits for the activity to finish. I'll tap address_input before the submit tap. That runs the real interaction path of focus and possibly the keyboard. Submitting should still finish the activity afterward, and the existing waitFor on isFinishing already pins that down. The only other edit is importing assertNotNull.